The generated serializers for the payroll models open a structure through opaque single-letter calls on the decoder and encoder. Serialize ignores the descriptor entirely. Every model serializer should open its structure through the proper named call with its descriptor, consistently across the set.

Right now `deserialize` in PayrollSummary gets its composite reader from `decoder.a(desc)`, a method whose meaning is unclear. `serialize` calls `encoder.a()` with no argument, so the descriptor never reaches the encoder. I want both sides to go through `beginStructure` and pass the same `descriptor`. That call hands back a raw structure decoder, but the rest of `deserialize` uses the `a_2` wrapper, so I construct `new a_2(...)` around the result. That leaves the read loop, the bitmask tracking and the `itemsSerializers` lookup untouched. `serialize` still ends in `throw null` afterwards, and I am not changing that here.

The same pattern has to be applied to every other serializer: Api$Latest, MoneyLine, Pairing, PayrollLine, Company, Mark, AttendanceSummary, DayLine, Employee, Summary and Me. Otherwise the two styles end up mixed. A test should decode a PayrollSummary and check that each field, including the items in slot 7, still comes through `a_2` correctly.